The swipe-adapter callbacks in SelectAdapter use misleading names. onSwipeLayout calls its group index "position" and its next argument "state". onItemRangeChanged calls its arguments "positionStart" and "width", even though the second value is stored as a per-group expanded flag. The constructor parameter is a bare "a". There is also a local boolean that nothing reads. I want these names to say what the values really are, matching the sibling adapters, so readers stop misreading the swipe and expansion logic. Behaviour must stay the same.

Right now onSwipeLayout(view, position, state, alpha) treats position as a group index. It passes it to bindGroupHeader and to treeView.isGroupExpanded, and it never reads state. onItemRangeChanged(positionStart, width) stores the second argument into expandedStates keyed by the first. The map's own name shows that what it holds is expansion state, not a width. The other adapters that implement the same callbacks are getting the same treatment: HistoryAdapter's expandedStates is documented as holding 1 for expanded and 0 for collapsed. So I'm naming the parameters groupPosition/childPosition and groupPosition/expanded, to make all three adapters read the same way.

This is a rename only, so I'm keeping every call and value as it is. onSwipeLayout still ignores its third argument; I'm only naming it childPosition to match the others. getItemWidth in this file probably reads expandedStates and still carries "width" in its name. That name is part of the interface, so I'm leaving it alone here. The (View) cast on groupHolder.checkIcon is redundant because ImageView is already a View, so it goes. The constructor parameter becomes host, which matches the naming in the other adapters.

In the select-all branch there is a local, mCheckAllIcon, that copies activity.app.checkFlag and is never used. Reading a field has no side effects, so deleting it changes nothing. I'm not adding any new behaviour that tests could pin down. The useful check is that swipe-header binding and the recorded expanded states behave exactly as before. A quick look that nothing else relied on the old parameter names (for example through comments) is enough.